The format classes check data element item types and node types against bare numbers such as 1, 2 and 3. Readers cannot tell what each number means, and these checks are spread across many formatters. They should use the shared named meanings so the checks are readable and stay consistent.

In beforeBuildSubFmt, the JSON formatter rejects a sub-format field unless getItemType() is 1 or 3. The comment says a field must be a record type to have child tags, but the numbers do not say that. The XML formatters and AbstractBufferFormat have the same checks, plus "!= 2" for RecNum row-count fields and nodeType 2 for attributes. I am replacing each literal with the matching constant in SystemParameter: ELEM_ITEMTYPE_DATAELEM for 1, ELEM_ITEMTYPE_ABSTRACT for 3, ELEM_ITEMTYPE_DATADICT for 2, and ELEM_NODETYPE_ATT for node type 2. I am not adding a new helper or enum, so each check only changes its own expression.

Behaviour must not change. The constants have to hold exactly the old values, and I still need to confirm that in SystemParameter. This file probably already imports it; if not, it needs the import. I am leaving the data-type literals (2, 3) and setNodeType(1) alone for now. A test should show that item types 1 and 3 still pass and any other type still throws 10004.